The MV detail tests start the detail screen directly by id. They should instead reach it the way users do, by tapping a duet MV post in Dave's friend circle. That path exists today only inside the friend-circle test class, where the other package can't call it.

FriendCircleTest already has two helpers. openFeed logs in through SocialDriver, opens the Square tab and taps the friend-circle indicator, then returns the RecyclerView. find copies the adapter's items and returns the position of the first post with the given text, or -1. Both are package-private, so MvDetailTest in app.tordazo.mv can't use them. The simplest fix is to make both public. Copying the navigation into the MV test would be the other option, but then two copies of the tab-index and settle-delay logic could drift apart.

Nothing else in this class changes. MvDetailTest will call openFeed for Dave, find the "Sing this duet with me" row and tap it. That pins down two things: the tap opens MVDetailActivity with one page, and a post made fans-only after the feed loads gives the "gone or private" toast and leaves us on MainActivity. Any test that relies on find must still check for -1.